On the property details screen, whole-number bed and bath counts that end in zero are shown wrong: a maximum of 10 bedrooms comes out as "1". Whole numbers should appear exactly as given. Decimal counts should still drop their trailing zeros, so "1.0" reads "1" and "2.50" reads "2.5".

The number-trimming code in StringUtil has two branches. If the value contains ".0", it strips a trailing ".0+" run. Otherwise, if the value contains any "0" at all, it strips every trailing zero. That second test is the bug. "10" has no ".0", but it does contain "0", so it is cut to "1". The same happens to "20", "100" and so on. Trailing zeros only carry no meaning after a decimal point. So the right fix is to take that branch only when the value contains ".", not to special-case particular integers.

With that condition, "10" passes through untouched and "2.50" becomes "2.5". "1.0" still goes through the ".0" branch and becomes "1". I keep the ".0" branch itself as it is. The test should set the first featured property's minBDR, maxBDR, minBth and maxBth to "1", "10", "1.0" and "2.50" in the cached Properties. It then opens the details screen and asserts that the bedroom and bathroom views read "1 - 10 Beds" and "1 - 2.5 Baths". That covers a whole count with a zero, a ".0" value and a decimal with a trailing zero.